The click handler for a quick action on the remote screen is written against types with short, unclear names for its function interface, coroutine scope, state holders, haptic tracker and return value. It also uses helper calls whose meaning is hard to follow. That makes it hard to read, to check and to build against the real Compose and coroutines libraries. The handler should be written in terms of the standard library types, matching the sibling navigation and menu actions. Its behaviour must stay the same: only while no action is in flight, trigger haptic feedback, record the action's label, and start one assistant task.

Today `InitUrlStateAction` implements an unclear zero-argument function type and stores its scope, three state holders and a tracker under equally unclear names. When invoked, it reads `urlState` and acts only if the value is null. It fires the tracker with 0, sets `urlState` to the quick action's label, builds an `AssistantTask` with two trailing arguments (`null`, 14), and launches it through a helper called with `null` and 3. It returns an unclear unit-like constant. The shape is right, but none of the types say what they are, so the handler does not line up with `Function0`, `CoroutineScope`, `MutableState`, `HapticFeedback` or `kotlin.Unit`. The sibling actions (`NavigationAction`, `NavigationRowAction`, `MenuSelectAction`) are getting the same treatment, so this one has to match.

I am replacing each field and constructor parameter with the real type and implementing `Function0`. Reading the label goes through `getLabel()`, and I return `Unit.INSTANCE`. For the launch I call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The old `null` and 3 probably mean "use the defaults for both", and this form says so openly instead of keeping a flag mask. In the same way, the trailing `null, 14` on `AssistantTask` looks like a continuation slot and a defaults mask. I still need to confirm that `AssistantTask` now has a five-argument constructor taking the quick action, settings, `storageLoadStep`, `superviseRuntime` and `urlState`. The haptic call becomes a single helper call on the tracker with 0. The helper's name is still unclear, so I need to check that it performs the same feedback as the old cast-and-call.

The guard is the part I must not disturb. `urlState` is set to the label before the launch, so a second invoke that sees a non-null value starts nothing. The task receives that same `urlState` holder, so whatever it writes when it finishes is what this guard reads next time. If I reorder the set and the launch, or hand the task a different holder, a double tap could start two tasks. Calls with a non-null `urlState` must stay a no-op, including the haptic.

Callers also need a look. The grid item composable that builds this action now has to pass a `HapticFeedback` and typed `MutableState`s in the same order: quick action, tracker, scope, `urlState`, controller, `storageLoadStep`, `superviseRuntime`. A test should pin down four things. First, a call with null `urlState` triggers feedback once, sets the label and launches exactly one task. Second, an immediate second call launches nothing. Third, a call with a preset value does nothing at all. Fourth, the return value is `Unit`.